When a house row in the footer list is recycled for a house that has no cover picture, it keeps showing the previous house's photo. A late Picasso load can also land on it. Rows without a cover should show no photo, so listings never display a wrong picture.

In ListWithFooterAdapter's onBindViewHolder, the image is touched only when houseOverview.getCover() is non-empty. In that case Picasso loads the cover into imageHousePhoto. When the cover is empty, nothing happens to the ImageView. A recycled MyViewHolder therefore keeps whatever drawable it had. Worse, a request started for the earlier house may still be in flight and can finish after the rebind. Clearing the drawable alone is not enough, because that pending load can still arrive. So in the empty-cover branch I first call Picasso.with(mContext).cancelRequest on the ImageView and then setImageDrawable(null). HouseAdapter and MainRentTypeAdapter have the same gap and need the same branch. MainRentTypeAdapter also leaves stale rent text when getRent() is null, so it should set an empty string there.

A test should bind position 2 of the houses list, which has no cover, into a holder that previously bound position 1, and assert that the drawable is null afterward.